When the folder list closes while a content-change reload is still queued, that reload still runs against a fragment that is no longer attached. Leaving a folder just after its contents change should not let a late refresh touch the torn-down list. It should simply be discarded.

In FolderListFragment, the handler's HANDLE_CONTENT_CHANGED branch calls updateListView() unconditionally. The cursor's content observer posts that message when the media store changes. If the activity is paused, stopped and destroyed before the message is handled, the handler still runs it later. At that point updateListView() works on a fragment that is no longer added, and probably reaches for a context or views that are gone. The simplest fix is to guard that branch with isAdded, so a stale reload is dropped along with the fragment. I could also remove pending messages from mHandler when the fragment is destroyed, but the guard also covers messages that arrive in between, and it keeps the change local. The HANDLE_NOTIFY_DATA_CHANGED path may need the same look later.

The test in ListsTest builds a FolderListActivity for the movies bucket and deletes every video through the content resolver. It runs exactly one main-looper task so the observer queues the reload, then destroys the activity and idles. It should finish without crashing.